The error-message lookup on our database helper is named `getErrorMessage2`. The name says nothing about what it returns or how it differs from the other error-message lookups. It needs a descriptive name at every validation screen that uses it, so validation code is easier to read. The messages users see must not change.

Here, in the user-ID change flow, the existing-ID-empty and new-ID-empty branches call `scmDbHelper.getErrorMessage2` with the localized label and `languageCode`, then pass the result to `Constant.Companion.showAlert`. The same call appears in many validation paths elsewhere: registration, the change-password popup, zip and PO box checks, add-account and login help. The trailing "2" is unclear and probably only separates it from a sibling lookup. That makes callers hard to read and easy to confuse with `getInvalidErrorMessage` or `getControlText`.

I'll rename the method on the helper (`ScmDBHelper`, which callers also reach as `DBNew`) to `getErrorMessageText` and update every call site in one pass. I won't keep the old name as a forwarding alias, because it would let new code keep using the vague name. Arguments, the order of checks and the text shown stay the same. Any caller I miss fails to compile, so the build is the main check. A test should pin the alert text shown for an empty existing ID and for an empty new ID, confirming it is unchanged.